Every Robolectric test class that needs a fresh app keeps its own setup that wipes a few static singletons. The lists differ, so some tests inherit state that an earlier test left behind. Every test should begin as a new install on freshly reset server data.

Right now NotificationsTest has its own @Before. It nulls every field of Ddiarypreference and DgDiaryDataBase whose type is the class itself, and it does not check whether the field is static. StaffTest clears only DgDiaryAdminDataBase.mDGDiary, and SignInTest clears the two preference instances through ReflectionHelpers. ServerTest only resets the server. So each suite clears its own subset, and Volley or the other database singletons can carry over between tests. The new HomeTest sign-out case probably depends on that not happening.

I'm moving the reset into ServerTest's @Before, next to server.reset(). It will cover Ddiarypreference, Ddiarylangpreference, DgDiaryDatabase, DgDiaryDataBase, DgDiaryAdminDataBase and VolleySingleton. A self-typed field is nulled only when it is static, so f.set(null, …) is never called on an instance field. Once that is in place, this freshApp method and its Before import go, along with the matching methods in StaffTest and SignInTest. The base class setup then covers them. Tests should show that suites pass no matter what order they run in.